The config GET endpoints in the appearance resource, and in the prewarning, cache, email and data-update resources, each copy the service result into a typed local variable and then return it. This adds noise and type imports for no benefit. Each should return the service result directly, with the same responses.

In the appearance resource, getLoginConfig puts the result of ConfigService.getInstance().getLoginAppearanceConfig() into a LoginAppearanceConfigBean local and passes it to Response.ok. getStyleConfig does the same with getStyleConfig() and a StyleConfigBean local. Neither local is used for anything else, so I can pass the service call straight into Response.ok. The same pattern appears in PrewarningResource, CacheResource, EmailResource and DataUpdateResource, and I am applying the same fix there so the resources stay consistent.

Behaviour does not change. The same method is called once and its result, even a null, goes to Response.ok unchanged. The PUT handlers remain as they are. After inlining, the LoginAppearanceConfigBean and StyleConfigBean imports may no longer be used in this file. The PUT handlers probably still reference those types, so I need to check each import before removing it. Existing GET tests should pass without changes, and they should still confirm that the response body equals what the service returns.